The HTTP API classes bind requests to a screen's lifetime through RxLife calls with one-letter names: `d` for lifecycle-owner callbacks, `e` for scope callbacks, and then `.b(...)` to subscribe. Nobody reading these methods can tell which thread the callbacks run on, how the two binding forms differ, or what `.b` does. Every request that reports back to a screen should visibly deliver its result on the main thread, still bound to its owner's lifecycle. Each call site should read as plain RxJava, so the code can be reviewed and maintained without guessing.

Today most methods in this class end the same way: they build a request with `getApi(RxHttp...)`, parse it with `q` or `r`, bind it with `as(RxLife.d(callback.getOwner()))`, and subscribe through `.b(onNext, onError)`. `addFollowed4User`, `cancelFollowed4User` and `cancelFollowed4Device` put repository writes in the success lambda before calling back. The mission, anchor-guide and author-list methods forward straight to `callback.onSuccess` and map an `OnError` to `callback.onFailed(code, msg)`. In the background files the same pattern also appears with `RxLife.e`, always on `ScopeCallback` owners. What `d` and `e` do exactly, including which thread they use, is unclear from the names. That is the whole problem: the behaviour these screens depend on sits behind letters that explain nothing.

I want one explicit binding, `RxLife.asOnMain(owner)`, and a normal `.subscribe(...)`. The name says both things a UI callback needs: results arrive on the main thread, and the stream ends with its owner. I could keep two explicit forms, one per callback type. But the call sites do not differ in intent. Both callback kinds end up touching UI, so a single main-thread binding is clearer. It also removes a choice a future author could get wrong.

The risk sits in the owner types. `LifecycleCallback.getOwner()` and `ScopeCallback.getOwner()` probably return different kinds of object. `asOnMain` needs an overload for each, and I still need to check that the RxLife version on the classpath provides them. `subscribe` must also accept the same consumer pair as `.b`: lambdas, method references, the `(OnError)` casts, and the error-handler classes like `GeeErrorConsumer` or `LifecycleErrorHandler1`. If `.b` was just `subscribe` under another name, the types line up unchanged.

Behaviour inside the lambdas stays the same. The `s != null && s.a() == 200` checks, the `FollowedRepository` writes, and the forwarding of a non-200 `a()` and `c()` as failure code and message all keep their current order. The only possible difference is threading. If `d` or `e` did not switch to the main thread before, the repository writes in the follow and cancel paths will now run on the main thread. They are probably light, but I want to look at what those calls do before I accept that. If `d` or `e` already switched, nothing observable changes.

This cannot be done in one file. The same rename has to reach GeeApi, CommonApi, MainHttpApi, LiveHttpApi's `scope` and `lifecycle` helpers, UserHttpApi's `deliver` overloads, ZonePersonalHttApi, ImHttpApi, CircleApi, PersonalHttpApi, and any other API class still using the old forms. Leaving some of them on the old binding would bring back the ambiguity I am trying to remove. Afterwards I will search the project for remaining `RxLife.d(`, `RxLife.e(` and `.b(` call sites that follow an `as(RxLife...)` binding.

A test should pin down three things with a fake owner. The success and failure callbacks run on the main thread even when the request completes on a background scheduler. Neither callback fires after the owner is destroyed. The returned `Disposable` is disposed at that point. For the follow path, a test should also check that a 200 response writes to the repository before `onSuccess`. It should check that a response with any other `a()` value calls `onFailed` with that code and the `c()` message, for both the lifecycle and scope owner types.